EnvelopedData still uses the old ASN.1 API names. It parses through parseAsn1 and builds its SEQUENCE with the old addComponent calls. The ASN.1 layer and the sibling PKCS classes are moving to a renamed method set, and this class needs to follow so it compiles and behaves the same. The public parsing entry point must use the name the rest of the PKCS content types now use.

EnvelopedData has two constructors: one takes an ASN1 value, the other reads an input stream through ASN1Info and takes the root. Both hand the tree to a public parseAsn1 method. That method re-encodes the tree with DERCoder and parses it from a ByteArrayInputStream. The encoding side builds a SEQUENCE from an INTEGER version, a SET of recipients and the contentInfo4 ASN.1 form, using addComponent. EncryptedData, EnvelopedDataStream and the PKCS#10 request are being moved to addComponent2 and getComponentAt2, and EncryptedData's parser is renamed to readASN1. Keeping the old names here would leave EnvelopedData out of step with its siblings and probably stop it compiling once the old names go.

I will rename parseAsn1 to readASN1 and update both constructor call sites. I will also switch the three SEQUENCE additions to addComponent2 and keep their order: version, recipients, content. I am not adding a deprecated alias. The sibling classes drop the old name outright, and a second alias would only blur the API. The stray double semicolon stays, since it is harmless. Because readASN1 is public, any other callers of parseAsn1 on EnvelopedData still need a look. A test should round-trip an EnvelopedData through its ASN.1 encoding and through the stream constructor, and check that the version, recipients and content info come back the same.